The singleton component's provider fields carry names that don't match what they yield. daoProvider returns the VehicleRepository, repositoryProvider the FuelRepository, mixedRepositoryProvider the MaintenanceRepository, contextProvider the PreferencesManager, and wrapperProvider backs the worker factory. A comment is the only warning. Every caller, from view models and the worker factory to several test suites, has to remember this mapping, and a wrong guess is a runtime cast failure. I want each provider named after what it returns. I also want the component to use Dagger's own scoping and provider types instead of the local inject helpers.

Right now SingletonComponentImpl builds its scoped bindings by wrapping a SingletonSwitchingProvider with a switch id in Memoizer.memoize from the local inject package. Id 2 goes to databaseProvider, id 1 to daoProvider, id 3 to repositoryProvider, id 4 to mixedRepositoryProvider and id 5 to contextProvider. Id 0 goes through a CachingProvider whose instance starts as the UNINITIALIZED sentinel and is stored in wrapperProvider. The constructor comment admits that the field names don't match what they hold. Every consumer casts the result of get() to the real type, so a reader has to learn the mapping from that comment or from the switch cases.

The fix is to rename each field after what it yields. The new names are vehicleRepositoryProvider for id 1, fuelRepositoryProvider for id 3, maintenanceRepositoryProvider for id 4, preferencesManagerProvider for id 5 and workerFactoryProvider for the id 0 holder. databaseProvider already fits. With accurate names the warning comment becomes unnecessary, so I drop it. I also switch the scoping wrapper to DoubleCheck.provider and the field type to dagger.internal.Provider. ActivityRetainedComponentImpl changes the same way, so the component graph uses one provider abstraction rather than mixing local inject types with Dagger's. Id 0 stays on CachingProvider with the sentinel setup unchanged, and I only update the comment that contrasts it with the memoizing wrapper.

I'm keeping the switch ids exactly as they are. The names change, but each field keeps the same id, so SingletonSwitchingProvider's dispatch needs no edit. A less obvious case is the field type. CachingProvider is still assigned to workerFactoryProvider, which is now declared as dagger.internal.Provider, so CachingProvider has to implement that interface or the assignment won't compile. SingletonSwitchingProvider must likewise be accepted by DoubleCheck.provider. I still need to check both classes and probably move them onto the Dagger interface too. ViewModelSwitchingProvider still implements inject.Provider, so its import has to move to dagger.internal.Provider too.

Every reference to the old field names has to move with the rename. That includes the ViewModelSwitchingProvider cases, the create method in SwitchingProviderHolder that builds MaintenanceCheckWorker, and the tests that reach into the component directly: ViewModelsTest, DataLayerTest, ShellJobsTest and MaintenanceUiTest. Because these are public fields accessed by name, any reference I miss fails to compile, so the compiler will find the leftovers. I also need to look for any remaining use of inject.Memoizer and inject.Provider elsewhere.

Tests should confirm that each renamed provider really returns its type: casting vehicleRepositoryProvider, fuelRepositoryProvider, maintenanceRepositoryProvider and preferencesManagerProvider results should succeed. They should also show that scoping still holds under DoubleCheck, with two get() calls on a singleton provider returning the same instance. The lifecycle provider in ActivityRetainedComponentImpl should keep returning one instance per component. The existing data-layer and view-model suites already exercise these paths once their references are updated.